Several view and model callback signatures declare parameter types that do not match what their callers actually pass. The rank fragment's success callback demands a mutable rankings list, and other contracts disagree on nullability. These signatures should match the real data so the callers compile cleanly and the code stays consistent.

Right now `onReceivedRequestRankSucceed` in the rank fragment takes `rankings` as `MutableList<SharkBiteRankRankingEntity>?`. The presenter forwards `response.rankings` straight into this callback. Since the presenter now reads the response through properties rather than getter calls, the type it hands over is probably a read-only `List`. A mutable parameter then fails to accept it. Converting to a mutable copy at the call site would mean an allocation and a fake promise of mutability. The view only displays the rankings, as far as I can tell, so widening the parameter to `List<...>?` is the honest fix.

The override has to stay in step with the `SharkBiteRankContract` view interface. That interface needs the same change, and I still need to check it. Inside the method I should also confirm nothing mutates `rankings`. Nullability remains as it was. A compile across the contracts is the main check. A small test could pin that a null or empty rankings list still reaches the view without error.